The click listener for the vision board movie screen, like several other activities and fragments, casts every view-binding field to a concrete widget type before using it: TextSwitcher, Group, ImageView, CustomBlurView, ConstraintLayout. Those casts are noise, and they quietly restate the view types that the layouts already define. If a layout's widget type ever changes, the stale cast would fail at run time, when the compiler could have flagged it instead. The listener should use the binding fields directly, with their declared types, and behave exactly as it does today.

Right now each branch of VisionBoardMovieClickListener reads the activity's binding, throws the uninitialized-property exception if it is null, and then casts a field before calling a method on it. tvPauseDuration is cast to TextSwitcher for setText. groupControls is cast to Group for the visibility check that chooses between hideControls and showControls. btnPlayPause is cast to ImageView to swap between ic_movie_pause and ic_movie_play. layoutPlayAgain is cast to CustomBlurView and then assigned to a plain View. controlsBottom is cast to ConstraintLayout to make it visible.

The need comes from how the binding fields are typed. Where a field is typed as the concrete widget, each of these casts is redundant, and it hides a mismatch between the code and the layout until run time. The same pattern runs through ViewEntryCallback, WrappedActivityCallback, WeeklyReviewSharePhotosFragment and probably more, so I am cleaning it up the same way everywhere and not only here.

I could keep the casts and just check them by hand, but that leaves the duplication and the hidden runtime check in place. I could also widen every local to View, but then calls like setImageResource or setText would need a cast again. Using the fields directly with their declared types removes the casts and keeps every call type-checked. For this to compile, each binding class has to declare these fields with types that have the methods called on them. I still need to check that, especially for tvPauseDuration: whether a TextSwitcher setText call fits how that field is declared needs a look. The blurView local stays typed as View, so the GONE call is unchanged.

Behaviour should stay identical in every case. The null checks on binding and refreshedBinding remain. The play/pause toggle still flips paused and isUserPaused and calls resumePlayback or pausePlayback. The play-again path still hides the blur, shows controlsBottom, clears paused, starts the countdown and shows the main fragment. A test should cover each click path: the pause-duration text ends in "s", tapping toggles controls visibility, play/pause swaps the icon and the flags, and play-again ends with layoutPlayAgain GONE and controlsBottom VISIBLE. A clean build confirms that the field types line up.